The contest picker misbehaves in two ways. Paging is wrong: the loaders expect a row offset, but the list asks for page 1, 2, 3…, so it loads overlapping or wrong rows and keeps requesting more even after a load brings nothing new. Also, when a user joins or changes a category in the category list, the picker that opened it stays open on a stale screen. The list should page correctly, stop when exhausted, and close along with a successful category pick.

Today the LazyColumn in ContestBaseActivity fires a LaunchedEffect once the last item is shown and nothing is loading. It bumps page by one and calls loadContests(page). The loaders actually read that argument as a row offset, so the second request starts at row 1 rather than after the rows already shown. I want page to hold the offset, so I'll set it to contests.size. I also only want to fire when contests.size is greater than page. A page that added no rows leaves the size equal to the last offset, and that ends the list without an endless request loop. The effect stays keyed on contests.size, so it only reruns when the list's size changes. I'll update the class doc to say the loaders take a row offset. The loadContests implementations in subclasses probably already treat the argument that way, but I still need to check them.

For closing, the category list is started with request code 104. I'll override onActivityResult: on 104 with RESULT_OK, set RESULT_OK and finish, so the result passes back up to whoever opened this picker. The API is deprecated, hence the annotation. A Robolectric test should walk from the home tile through the contest list into details and joining. It should check that scrolling doesn't duplicate rows and that the picker closes after a successful category change.